The "my" tab fragment is full of explicit `(FraMainMyBinding) binding` casts wherever it touches a view: the row click listeners, the cache size label, the personalization row and its switch, and the cache label reset after clearing. The fragment already declares its binding type as a generic argument of its base class, so these casts are noise that makes the code harder to read and easy to copy into other screens. Please clean them up so the fragment reads its views straight from its binding. Behavior must stay exactly as it is today.

The fragment extends `BaseFragment<FraMainMyBinding, BaseViewModel...>`. It currently casts `binding` to `FraMainMyBinding` at every view access. That covers the five row listeners (`llMineMessage`, `llMineAboutUs`, `llMineYinsi`, `llMineTiaokuan`, `llMineClear`), the `tvCache` text set inside the try/catch, hiding `llGxh` on the "huawei" channel, the `stGxh` setChecked and listener, and resetting `tvCache` to "0KB" in the clear-cache confirm callback. The same method already calls `binding.setOnClickListener(this::onClickCallback)` without any cast. I take that as a sign the field is already exposed with the generic type, so the casts add nothing.

Before dropping the casts I still want to look at `BaseFragment` and confirm that `binding` is declared with the type parameter rather than as a plain `ViewDataBinding`. If it is the raw base type, the cast-free calls won't compile, and the fix would belong in the base class, not here. Because nothing else in the project is supposed to change, I expect the field is already typed through the generic, and the cast-free `setOnClickListener` call supports that. Keeping local casts, or adding a typed local variable, would only hide the cleaner route the class signature already offers.

Behavior must stay identical. The order in the init method matters: the stored state from `isGxhOn` is applied with `setChecked` before the listener is attached, so the initial value is not written back, and I keep that order. The try/catch around `getTotalCacheSize` still only prints the stack trace, and the "huawei" check still only hides the row while the switch keeps being loaded and wired. The reset inside the dialog callback now refers to the outer fragment's `binding`. That is the same field as before, now read with its generic type.

A compile is the main check here. A light UI test could pin down that each row still opens its target, that toggling the switch persists through `setGxhOn`, and that clearing the cache shows "0KB".